The administration's application pages send "reload", "unload" and "reload all" requests to the engine over RMI, but nothing in the engine answers them. Applications saved on the Applications page are therefore never loaded, deleting one leaves it running, and refreshing a script on the Script Management page does not replace the workflow the engine has loaded. The engine should load the applications saved in the configuration directory and follow the administration's changes to applications and scripts while it runs. Core reporting should show the current applications, and the refreshed script should be the one applications use.

Today the configuration pages test stands up a fake, EngineApplications, that implements both RemoteApplicationManager and the HTTP subsystem's remote interface and only records the calls. That proves the pages send "reload Billing", "reloadAll" and "unload Billing", but nothing real receives them. The reporting server does the same from the other side: it builds an Application for "Hello" from an ApplicationCfg and loads it by hand, because no engine part reads the applications the administration saves.

What is missing is an application subsystem. I am writing SubsystemApp as a WFGenericSubsystem. On init it reads every SetApplicationCfg from ApplicationLDAPConfig, loads each one, and binds a RemoteApplicationManagerImpl under the interface's name on the container's RMI port. It also registers as a workflow listener on WorkflowManager, so a refresh of one workflow (event 2) or of all of them (event 1) reloads the applications that name that workflow in their "script" parameter. destroy unbinds and unexports the server and unloads what is still loaded. I keep the RMI server thin, delegating to the subsystem and wrapping WFException in RemoteException for reloadAll(String). That keeps the interface the pages already call unchanged, so the administration side does not need to change.

For the test, I am replacing the recording fake for the application manager with the real thing. The HTTP subsystem stays a fake, renamed EngineHttp, because only the trigger refresh is checked against it. The test starts Settings, WorkflowManager, core reporting through SubsystemCoreRTR and the new subsystem in this process, all on the port written into the engine configuration. Core reporting has to run in the same process so it hears the loads, and its CoreRemoteReport, looked up from the registry, is how I observe which applications are loaded. A small helper scans the "Applications" rows for the name in the first column.

The test should pin down three outcomes. First, after the script bill.aef is saved and "Billing" is saved with it as its script parameter, a reloadApp request makes Billing show up in the report. Second, a script.refresh.both request on ScriptManagement does not return "The engine could not refresh the script.", and WorkflowManager afterwards hands back a different workflow object for bill.aef than before, checked with assertNotSame. Third, a delete removes Billing from the report. The HTTP fake should then have seen exactly "refreshTrigger %2Fbill". I am dropping the reloadApps request from this flow, since the single-application path, refresh and delete cover what I want to check here.

The effects may land after the page returns, so each check polls up to 100 times with a 50 ms sleep before asserting. The whole test gets a 120000 ms timeout so a stuck engine start cannot hang the build. The finally block has to destroy the subsystem before the RMI port is reset to 1099 and the fake and registry are unexported. Otherwise the subsystem would try to unbind from the wrong registry.

The reporting server needs the same treatment. It should save "Hello" the way the Applications page does, with a "script" entry of hello.aef, and then start SubsystemApp in its process rather than constructing the Application itself. That way the reporting tests exercise the same loading path the engine uses.